The "place an actor on a group" setup is written out in three places. Each copy sets bounds, a centred origin, scale, visibility and touchability, then adds the actor to the group. The copies are the snakes image builder, the ludo image helper and the MySysano piece constructor. If one copy changes, for example how the origin is chosen so scale pulses stay centred, the others can quietly drift. There should be one shared way to do this setup, so every screen lays out its actors identically. Visible behaviour must not change.

Today ObjectMethod in the snakes package has a private generic place method. It sets bounds, puts the origin at width/2 and height/2, applies scaleX and scaleY, sets visible and touchable, adds the actor to the group and returns it. getImage and getMyImage both use it. MyActor.getImage in the ludo package does the same steps inline for an Image. MySysano repeats them in its constructor with a single uniform scale. These are three copies of one sequence, and the documented reason for the centred origin lives only on the ludo copy.

I plan to move the generic helper into MyActor as a public static <T extends Actor> place, and move the comment about centring there too. MyActor.getImage then delegates to it. ObjectMethod drops its private copy and its Actor import and calls MyActor.place, which needs an import of ludo.MyActor. The argument order follows MyActor's existing style, with the group last. That differs from ObjectMethod's old order, which put the group second, so every call site has to be reordered carefully. MySysano passes `this` with scale given twice as scaleX and scaleY. MySysano calls place from its constructor with setColor already applied, which matches the old order of calls.

I choose MyActor as the home, rather than keeping ObjectMethod's version and making it public. ObjectMethod belongs to the snakes screens, and having other screens depend on it would be odd. MyActor already serves as the general texture and image helper. The generic return type keeps getMyImage returning MyImageSnake with no cast.

A test should check one thing for an Image, a MyImageSnake and a MySysano: bounds, centred origin, scale, visibility and touchability come out the same as before, and the actor ends up as a child of the given group.